Two test classes each keep their own copy of a helper that pauses and resumes a screen, as when the user leaves and comes back. One copy settles afterwards and the other does not, so callers must add settle() themselves. The duplication invites drift. Every test class should share one consistent way to do this.

Right now BidTest has a package-private leaveAndReturn(Activity) that calls callActivityOnPause and callActivityOnResume through InstrumentationRegistry and then settle(). HomeTest has a private static pauseAndResume(MainActivity) that makes the same two calls but does not settle. In one HomeTest test the caller adds settle() by hand. In another it goes straight to waitUntil. The two helpers differ only in that step, so I will keep BidTest's version, which settles, and move it into AppTestBase as a protected instance method taking any Activity. It has to be an instance method because settle() probably relies on instance state there. AppTestBase then needs the InstrumentationRegistry import.

Next I delete both copies and the imports they leave unused: InstrumentationRegistry in BidTest, plus Instrumentation and InstrumentationRegistry in HomeTest. I switch HomeTest's two call sites to leaveAndReturn and drop the now-redundant settle(). In the test that follows with waitUntil, the extra settle only idles first, so it should still pass. The existing tests are the check here: the balance refreshing to "300" after a return, and the error toast with the empty view after broken endpoints, must both still hold.